DateUtil is imported from several different packages across the app, and storing a string on the app object goes through a different method name at almost every call site. Date helpers should come from one package, and string storage should use one consistent call, so the codebase is easier to follow and maintain.

In this caller, the import brings DateUtil in from time.DateUtil. When a library data result arrives and the activity is still reachable through actRef, the JSON content is written with app.putApiResult under "apiResultLibData". Other files do the same kind of thing in their own ways. DateUtil comes from datetime or app.date there, and stored strings go through saveUnionLogin, savePreference or a bare put. The App surface is also being made consistent elsewhere, with getAppLocale becoming getLanguage and getAccountInfo becoming getAccount. I want every call site to import app.util.DateUtil and to store strings through a single saveString(key, value).

For this file, the change is only the import and the one call. The key and the early return stay as they are. When the activity is gone, the result is still dropped without being stored. I still need to check that app.util.DateUtil offers the members this file uses and that saveString writes to the same store that putApiResult used. If it does not, readers of "apiResultLibData" could miss the value. A test should save through the caller and then read the key back unchanged. It should also confirm that nothing is written once the activity has been released.